The app-start test checks only that the launcher intent opens the main screen and that it shows the "Arabic" and "Chinese" labels. Much of what users see at startup goes untested. Nothing checks that the launcher resolves to MainActivity, that the ad banner hides when no ad loads, or that the ads-version screen's back button returns to the main screen. The back arrow's direction in right-to-left locales such as Arabic is also unchecked, as is the ripple animation widget. These are easy to break without anyone noticing, so the tests should cover them.

Right now AppStartTest has one test. It builds an ActivityController for MainActivity from a launcher intent and reads the two language TextViews. It does not check that the launcher intent actually resolves to MainActivity. The activity is built directly, so the test would pass even if the manifest pointed the launcher somewhere else. I want to ask the package manager to resolve the intent and compare the resolved activityInfo name with MainActivity's class name. After that I start the activity through the shared launchMain helper, probably in TestSupport, and read labels through a text helper instead of casting to TextView each time.

The main screen hosts an adView. In Robolectric no ad is ever served, and the banner is supposed to hide in that case. Asserting View.GONE on R.id.adView pins that fallback. I extend the existing test rather than adding another, because it is the same launch, and I rename it so the name says it also checks for no banner.

AdsVersionActivity has an img_back view. The behaviour worth locking down is that clicking it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user is not left with a stack of screens. With shadowOf(activity).getNextStartedActivity() I can check the component class name and that flag without navigating for real. Before clicking, I also assert that the button is shown.

The back arrow has a left-to-right drawable and a mirrored one for right-to-left. Since this is an Arabic app, the mirrored case matters. Instead of checking layout direction, I read the resource id the background drawable was created from using the drawable shadow's getCreatedFromResId. I expect R.drawable.back by default and R.drawable.back_rtl under @Config(qualifiers = "ar"). That tests the resource selection itself. I still need to check that the layout sets the icon as the background and not as an image source. If it uses an image source, the helper would have to read something else.

RippleBackground is a custom view that is otherwise exercised only visually. I can build an AttributeSet with Robolectric.buildAttributeSet, setting colour, a 4dp stroke, a 20dp radius, a duration of 1200, a ripple amount of 3, a scale of 4 and the strokeRipple type. I construct the view against a live activity and add it to the content frame. Then I assert there are 3 child circles. Each circle should be 2 × (radius + stroke) wide, which is 48 at Robolectric's default density of 1. Circles start INVISIBLE and isRunning is false. After startRippleAnimation every child is VISIBLE and isRunning is true. After stopRippleAnimation it is false again. The width assertion depends on the default density, and the comment records the formula so a future density change is easy to diagnose.

The attribute names, the "strokeRipple" enum value and the isRunning method all need confirming against the view and its attrs before I rely on them. The imports change as well: TextView and ActivityController go, and Activity, View, ViewGroup, AttributeSet, Config, shadowOf and the extra assertion imports come in. No production code needs to change for these tests.